The "private_pref" preferences file is opened with a bare 0 as its mode in XtransActivity and in BaseActivity. A reader has to know or be told that 0 means private access. The calls should state the private mode by name, so the intent is clear and the code is consistent across activities, with no change in behaviour.

XtransActivity opens "private_pref" in two places with mode 0. One is when it compares and stores the current FCM token under "gcmtokenkey". The other is in the token receiver, which writes only a non-null token. BaseActivity opens the same file the same way, and it carries a comment explaining that 0 means MODE_PRIVATE. Context.MODE_PRIVATE is the constant for that value, so replacing the literal changes nothing at runtime. It only makes the intent readable. I'm not changing the mode itself: the file stays private, and every call site keeps the same key and semantics.

I'll change both calls here and the one in BaseActivity together, and drop the part of the BaseActivity comment about mode 0, since the named constant makes it redundant. XtransActivity may need an import of android.content.Context if it doesn't already have one. Other activities probably open this file with 0 as well and are worth a search. No new test is needed. Existing behaviour tests should still pass: the token is stored under "gcmtokenkey", and a null token never overwrites it.